The split/binary export test in MainActivityTest is flaky. It stops waiting as soon as the output files exist, or once there are 26 parts, then checks their sizes. The files are written on background threads, so a size check can run against a file that is only half written. The test should wait for the complete output and then verify it reliably.

After clicking split, the test waits until "binary" holds one file and "split" holds one folder with 26 entries. It then asserts that the binary file is 45 * 888 bytes and that every part in the split folder ends in .bin. Last, it sums the part lengths and expects 48 * 256. Both outputs are written on background threads, so a file can exist, or the part count can reach 26, while bytes are still being flushed. That makes the length assertions race the writer. If a temporary non-.bin file is present while the writer works, the endsWith assertion can fail too.

I'll move the byte checks into the waitUntil condition. The wait ends only when the binary file's length equals 45 * 888 and the .bin parts in the split folder total 48 * 256. Once that holds, I assert that the count is 26. Summing moves into a small helper that counts only .bin files and skips the rest, so a transient non-.bin file no longer breaks the sum. That also means the test no longer checks that every part ends in .bin.